Click and network callbacks across the app's screens and adapters are written as inline lambdas and method references, each set up differently. The wanted outcome is that these screens, including the game list's play button, chart button and row tap, route through a few shared, named listener classes with one consistent dispatch style. What the user sees and what each tap does must not change.

Right now the game list adapter wires three lambdas in onBindViewHolder. The play icon calls onPlayClick with the bound game, the chart button calls onChartClick, and the row calls onRowClick, which runs holder.ivPlay.performClick(). That last step matters: performClick fires the play listener even when ivPlay is GONE, so tapping a closed game's row still shows the closed toast. I'm moving every site to shared listener classes. The adapter uses one game-click listener built from the adapter, the game and an action code (0 for play, 1 for chart). The row uses the multi-screen click listener, built from a code and the holder, the same one the activities' back buttons use. A shared class can't reach private instance methods, so I add public static bridges, handlePlayClick and handleChartClick, that forward to the private handlers. onRowClick becomes a public static handleRowClick.

The recycling edge case has to keep working. I still create a new listener on every bind with the current g, so a recycled holder acts on the row it now shows. The row listener holds the holder, not the game, so it picks up whichever play listener is current. Tests should check three things. A recycled holder's play and chart taps use the newly bound game. A row tap on a closed game still shows the toast. The chart intent still carries market_name from g.gameName. The other screens' codes also need a look so each one maps to the right bridge.